The ripple-content lambda's kind 1 branch calls `kS.e_2.a`, an unclear name that hides which composable actually draws the ripple. Kind 1 should call a clearly named ripple composable, with the same arguments and behaviour, so the code is easier to read and maintain.

RippleContentLambda picks what to replay from its kind: 0 goes to drawRipple, 1 currently calls kS.e_2.a, and any other value goes to BidiHelper.h. For kind 1, the branch computes changed bits with O0.b_2.B(385). It casts the content to b_2 and passes color, that lambda, the composer and the bits to kS.e_2.a. The target's name says nothing about what it does, and the class doc repeats that opaque name. Other call sites in related files are moving to readable composables in the same way.

I'll point kind 1 at ui.ripple.RippleTheme.composeRipple and keep the argument order and changed bits as they are. The only difference is casting the composer to O0.l_2, which composeRipple probably expects. I'll update the doc comment to match. I still need to check that composeRipple's signature really takes (color, b_2, O0.l_2, int). A test should pin that kind 1 still composes the ripple with the same color and content.